The manager selector presenter still depends on in-house wrappers: its own reactive stream and state-subject types, an entry-point locator, a coroutine-to-stream bridge and a text comparator. The rest of the codebase is moving to RxJava 3 types and the newer shared utilities, and those wrappers are going away. As a result this presenter no longer builds against the updated APIs. It should compile and behave as before, with manager selection, search filtering and ordering unchanged.

This presenter imports a set of app-level abstractions: RxStream from app.reactive, StateSubject from app.subject, asRxStream from app.rxcoroutines, TextComparator from app.text and EntryPointLocator from app.entrypoint. The sibling presenters have already dropped their own stream and subject wrappers in favour of Flowable and BehaviorProcessor, imported under the old names. LanguagePresenter also switches its call from toStream to toFlowable. I'll do the same here so the class body barely changes. RxStream becomes an alias for Flowable, StateSubject for BehaviorProcessor, asRxStream for kotlinx.coroutines.rx3.asFlowable, TextComparator for app.compare.ComparisonUtils, and EntryPointLocator for app.entrypoint.EntryPoints. Renaming every use site instead would be a bigger edit and harder to review.

Aliasing does not cover two call sites. EntryPoints exposes fromContext rather than get, so createDataComponent must call fromContext with the application and AppComponent::class.java. matchQuery in app.manager2 is probably an extension on Manager now, so matchManager calls manager.matchQuery(query) and still pairs the result with the manager. I still need to check that BehaviorProcessor.value matches how getSelectedIds reads selectionSubject, and that ComparisonUtils offers the methods the ChainedComparator ordering uses. A test should pin down that search filtering drops NotMatched managers, that the sort order stays the same, and that selection toggling still works.